The Profile tab's saved pictures can't be acted on as promised. A grid cell is only a thumbnail with no upload area. The picture dialog's Post and Delete do nothing; only Share works. Each saved picture should offer all three. Tapping a cell's upload area while signed out should ask for a login first and then open the upload sheet for that picture. Post in the dialog should open the same sheet. Delete should ask for confirmation, remove the file only when confirmed, and refresh the grid, falling back to the "no creations" state when the last picture goes.

Right now `ProfileFragment` fills its three-column grid with an inner `ImagesAdapter`. Each cell is a bare `ImageView`, 120dp tall and center-cropped, loaded with Glide. Nothing in a cell is clickable except what the fragment wires itself. The picture dialog only hooks up `textViewShare`. Its `textViewPost` and `textViewDelete` have no listeners, so the fragment's header comment ("each of which can be shared, posted or deleted") describes behaviour that doesn't exist.

The cause is that the grid never got the richer cell. The project already has a `GalleryAdapter` whose layout carries an `imageView` and a `relativeUpload` area and which reports taps through a `StepListener`. I'd rather plug that adapter in than grow the inner one. The inner adapter would need the same layout, the same click routing and the same login handling, so it would end up duplicating an adapter that already exists. Using `GalleryAdapter` means `ProfileFragment` implements `StepListener` and constructs the adapter with the activity, the path list and itself. The Glide and `RecyclerView` imports then go away.

That adapter probably wants a mutable list, so `imagePaths` becomes an `ArrayList<String>`. `reloadFiles` builds it with `mapTo(ArrayList())`, still sorted newest first by `lastModified`. Because `reloadFiles` replaces the list object rather than mutating it, it also has to hand the new list to the adapter's `paths` before `notifyDataSetChanged`. Otherwise the adapter would keep showing the old list. In the dialog, Post and Delete get `ItemActionClickListener` with the position, the dialog and an action code, so both close the dialog. The existing `needsLogin` flag covers the signed-out case: the upload tap sets it instead of opening `ShareDialog`. Once `loginResult` reports success, the sheet opens for the selected path and the flag clears.

There are several edge cases. Cancelling the delete confirmation must leave the file on disk and still close the picture dialog. Deleting must act on the picture at the tapped position, which relies on newest-first ordering, so the test ages one file with `setLastModified` to make the order certain. Deleting the final picture must switch `linearNoCreations` to visible and hide the recycler. The signed-out upload must not open the sheet early, and must pass the saved file's path as the sheet's `imageUri`, not some other URI form.

For the tests, I'll add a `savePicture` helper that writes a tiny PNG into `AppUtils.getPicturesFolder`. The existing stats test reuses it. A `cell` helper measures and lays out the recycler at a fixed size so that `findViewHolderForAdapterPosition` returns a holder under Robolectric, which won't lay out on its own. One test taps `relativeUpload` while signed out and asserts `needsLogin` is set and that no "ShareDialog" is shown yet. It then goes through the login sheet's Google path with a faked picker result and asserts the sheet appears with `imageUri` equal to the saved path and `needsLogin` cleared. The other test opens the picture dialog from position 0 three times. It answers negative once and checks the newest file survives. It answers positive and checks the file is gone, `imagePaths` holds only the older path and the adapter count is one. It answers positive again and checks the empty state is showing.

The feed's posting test should also move onto this route. It will open the Profile tab, tap the first cell's image, press the dialog's Post and assert the sheet carries the saved picture's path, instead of calling `startShare` directly. That pins the Post wiring end to end through the watermarked upload.